A voice message row that is reused or bound again can keep the pause icon and "pause" description left over from an earlier message, even though nothing is playing for it. Each freshly bound row should start out showing play.

When VoiceMessageViewHolder binds, it looks up progressBar, textLength and btnControl, but it never resets btnControl's background or content description. A recycled row can therefore keep whatever state the last playback gave it. I'll make the bind set "play" and ic_play_voice right after the button lookup. That way every bind starts from a known state. I'm not adding another path that works out the state, so whatever the playback code sets later still wins after the bind.

The knock-on effect is in ChatJobsTest. It clicks play, waits until the progress bar's max reaches 2000, and only then checks for "pause". Any rebind during that wait would now reset the button to "play", so the check could fail even though playback is fine. I'll move the "pause" check so it runs right after performClick, before anything can rebind. The test should pin down that a click immediately gives "pause", and that playback still drives the progress max to 2000 afterwards.